API endpoints are fixed static constants on Config, so their address cannot change while the app runs. Endpoint addresses should come from a single shared Config instance, so the base address can be set or switched at runtime and every screen follows it, WaitFragment included.

Today WaitFragment builds its requests from static fields on Config. setInfo fetches the waiting info from Config.API_QUICK_ORDER_WAIT, and cancel posts to Config.API_QUICK_ORDER_CANCEL. If Config is turned into a singleton whose endpoint fields belong to the instance, these static references no longer compile. They would also miss an address chosen at runtime. The fix here is small: reach the same two fields through Config.getInstance(). The HttpUtil call, the null params and the MyStringCallBack handlers stay as they are.

I could cache the URLs in the fragment, but then they would go stale if the base address changes after the fragment is created. Looking them up through getInstance() at each call avoids that. The same replacement is needed everywhere Config.API_* is used, including ChooseOneFragment, VipFragment and the dynamic and video fragments. A test should check that both calls resolve against whatever base address the instance currently holds.